The Robolectric test classes each carry their own copies of the same small helpers. They have private methods that wait for a toast, that search a view tree for a TextView with a given text, and that locate a RecyclerView row holding that text. JournalTest has its own textView and waitToast, Screens has text, waitToast and has, and NoticeTest has contains. The copies differ slightly in their wait messages and in what they return. I want each test to use the single shared test driver for these lookups and waits. Fixes to the search or wait logic should then land in one place, and the tests should read the same way.

JournalTest defines a private static waitToast that polls through App.waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. It also defines a private recursive textView(View, String). That method returns the view itself if it is a TextView whose text equals the target exactly. Otherwise it walks into ViewGroup children and returns the first match, or null. The rest of the class builds on textView. findRow uses it to pick the RecyclerView child containing a text, listTab uses it to find and click a tab title, and several assertions pass its result to assertNotNull.

Screens and NoticeTest carry near-identical copies under different names. The shared App driver is growing a matching API anyway: find(view, text, flag), row(list, text, flag), text(view, id), layout(list, height) and a waitToast. So JournalTest should drop its private versions and call those. I'm not adding another local helper or making these protected in a base class. App is already where the other test files are moving, and a single static driver matches how the tests already use App.waitUntil and App.texts.

The third argument to App.find has to be false at every call site, because textView matched on exact equality. I am reading false as "not a substring match", and I still need to check App.find's signature to confirm that meaning before relying on it. If the flag meant something else, rows like "0人已读" or "前厅部 共1人" could start matching other text, and the assertNotNull checks would get weaker without anyone noticing. I also need to make sure App.find returns a View that can be null-checked and clicked, as textView did. listTab calls performClick directly on the result, so a null would still surface as an NPE at that point, as it does today.

waitToast becomes a static import from App. Call sites stay as plain waitToast(...), and only the failure message wording may change. The shows helper stays local because it wraps App.texts with a varargs list. findRow keeps its own structure and only swaps the inner lookup for App.find. I don't need App.row there, because findRow searches the whole view tree recursively for any RecyclerView, not a known list. Afterwards I should look at whether the ShadowToast, TextView and ViewGroup imports in JournalTest are still used. findRow still checks ViewGroup, and TextView may be used elsewhere, so I won't touch those imports blindly.

No behaviour of the app under test changes, so the existing JournalTest cases are the check. These are the receiver's "我收到的" row, the search result for SEEDED, the statistics row "前厅部 共1人", and the toast waits. They should pass unchanged with the shared helpers, though their assertNotNull checks would still pass if App.find matched more loosely than the old exact-text search.